On Android 6 and later, the check for whether the device has a secure lock screen still looks up the hidden LockPatternUtils class and its constructor, even though that path only uses the public keyguard API. On devices where that hidden class is missing or blocked, the check wrongly reports the device as not secured. Newer devices should get a correct answer from the public API alone.

Right now the method resolves com.android.internal.widget.LockPatternUtils through Class.forName and fetches its Context constructor before it looks at the SDK level. From M on, only keyguardManager.isKeyguardSecure() is used, so that reflective lookup does nothing useful there. If the class or constructor cannot be found, the exception jumps straight to the catch block, and isSecure keeps its default of false. The public call never runs. That gives a wrong "not secure" result on exactly the devices that should be using the supported API.

The fix is to move both reflective lookups into the pre-M else branch, next to the invoke of the hidden isSecure. That way the M-and-later path touches nothing hidden. Older devices behave as before, and any failure there still leaves false. I see no other reason for the SDK comparison to change. A test should check that on M and later the result matches isKeyguardSecure even when the hidden class cannot be resolved.